Each Robolectric test class in the app's test suite has to work around process-wide state by hand. HomeJobsTest, for example, clears FileProvider's cached roots through reflection before every test, and it repeats its own polling loops that step the compose clock for waits such as a message disappearing or the notifications switch turning off. The duplicated copies are fragile and can drift apart. When one fails, it reports only a bare timeout. Tests should start clean without per-class setup, and each wait should fail with a message that says what did not happen.

HomeJobsTest has a @Before that reflects into FileProvider's private sCache and clears it. This is needed because Robolectric gives every test a new data folder while FileProvider keeps the roots it resolved in a static map. FeatureJobsTest does the same thing in its own @Before. These are two copies of one fix for one process-wide leak. The shared AppComposeRule already resets the other process-wide singleton, the DataStore, after each test. Clearing the FileProvider roots there too puts both resets in one place, and every class built on appComposeRule() gets it for free. So I am dropping the per-class @Before, along with the FileProvider and Before imports.

The waits are duplicated as well. waitGone and the notifications-toggle check each call compose.waitUntil(10_000) and advance mainClock by 100 inside the lambda. FeatureJobsTest has its own repeat/sleep loop that ends in "condition not met". I want one shared compose.waitFor(message) { condition } helper that steps the clock and throws with a message naming what stayed true or false. In this file, waitGone then reports "\"$text\" stayed" and the toggle wait reports "notifications stayed on". I need to check that waitFor takes the message first and the condition as a trailing lambda, and that its timeout and clock stepping match the loops it replaces, so that timing-sensitive tests such as chatRepliesAndSurvivesRestart do not start to flake.

One edge case is the order of the rule: the cache has to be cleared before the next test first resolves a content URI. Clearing it when the rule finishes, together with the DataStore reset and the draining of leftover main-looper work, covers that. I still need to confirm that the first test in the run starts with an empty cache. To test this, I would run HomeJobsTest and FeatureJobsTest together in one process and check that tests which share a file do not pick up stale roots. I would also make one wait fail on purpose to confirm that its message comes through.